When the server's reply to one of the SDK's own player-data updates arrives late, it can overwrite wallet or inventory changes the player made after that update was sent, so the player loses them. Local changes should survive late replies to the SDK's own updates.

Today the player-data send here calls trackEvent with a null listener, so nothing records that an own update is in flight. When its reply comes back with player data, the handling cannot tell a stale echo of our earlier state from a genuine server change. PlayerDataManager now keeps a count of own updates and pulls on their way. Its comment says their replies come back in the order they were sent, so a counter is enough and I do not need to tag each event with an id. This send has to take part: I call awaitReply() on the manager reached through UserDataManager, which increments the count, and pass the shared listener it returns. The listener decrements the count on success and on failure alike. If a failure did not release the count, it would stay raised for good.

How the reply handler uses the count to keep newer local changes still needs a look. pullPlayerDataChanges probably gets the same treatment. A test should add currency 1, then currency 2, and let only the first reply be handled. After a further add, currency 2 should still be 5, and the last updateUserData sent should carry it.